View lookups across the app still wrap every findViewById result in an explicit cast, even though the lookup methods now infer the target type on their own. The casts are noise, hide the declared field type behind redundant syntax, and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged everywhere.

In initBaseView the activity casts each lookup by hand: refreshLayout to RefreshLayout, titleContainer to LandTitleContainer, and recyclerView to HVSRecyclerView. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. They only restate the field's declared type. I'll drop them and let inference do the work. The runtime check on each assignment stays, so a layout mismatch still fails the way it does today.

The same pattern shows up in ListedFragment, CommittedTableActivity, HSMarketFragment and USMarketFragment, including IViewInjector.findViewById calls. I'll sweep all of those together. For the injector calls I should probably confirm that the method is generic before removing the casts, or the code won't compile. A checked-in lint or IDE inspection rule for redundant casts would keep them from creeping back. No new test is needed. A successful build and the existing screens loading are enough, since nothing behavioural changes: the sort-state setup and the listeners stay exactly as they are.